The game playback screen no longer matches the reorganized statistics payloads. Its batter table still expects the old offensive stats type, and its pitcher rows (in two places) read a hit-by-pitch count under the batter-side name that pitcher stats no longer carry. The screen should build again and show the same columns as before. In particular, each pitcher's walks column should still count walks plus batters that pitcher hit.

Right now GamePlayBack casts each sorted batter entry to StatsData.OffensiveStats before filling a BatterRecord with the "order. name" label and the plate appearances. For pitchers, in both the per-game section and the later section around the stint rows, it fills setBattersHit with testStats.walks plus testStats.hitByPitch. The new StatsData has one BatterStats per player and one DefensiveStats per pitcher stint. The batter class keeps hitByPitch. The defensive class calls the same event hitBatsmen, because from the pitcher's side it counts batters hit rather than times hit.

So the fix is to cast to StatsData.BatterStats and read hitBatsmen in both pitcher spots. I could add a hitByPitch alias to DefensiveStats so this screen compiles untouched, but that would blur which side of the event a field describes, and the loader and MyService now fill hitBatsmen. The other fields used here still exist under the same names in the new classes: battingOrder, name, plateAppearances, walks, runs, strikeouts, singles through homeRuns, stolenBases and playerId.

The cast only works if every value in the batter map handed to this method is a BatterStats. I still need to check the code that builds that map and BatterOrderComparator, which probably casts to the old type as well. A test should open playback for a game where a pitcher issues a walk and hits a batter, and check that the pitcher's walks column shows 2. It should also check that batter rows render with the batting-order prefix and no ClassCastException.